The Informix system-table and column-type utility is declared final and has a private constructor, so nothing can extend or instantiate it. Other code needs to subclass it, reusing or adjusting its DDL and type-reconstruction behaviour without copying it.

Right now InformixObjSqlUtil is a sealed static helper. The class is final, and its only constructor is private and empty. It holds the static INDEX_PARTS string, which a static initializer builds from i.part1 through i.part16, plus the DATETIME/INTERVAL qualifier table and query helpers. Because of how it is declared, no subclass is possible. The need comes from elsewhere: something wants to extend it. The narrowest fix is to drop final and delete the private constructor. That leaves the implicit public no-arg constructor, which a subclass can call. I could make the constructor protected instead. But a subclass elsewhere probably needs the default accessible constructor, and simply removing it keeps the class short.

The static initializer does not change, so INDEX_PARTS still builds once when the class loads. Any static methods stay static, which means subclasses cannot override them. Whether the extending code needs some of them turned into instance methods still needs a look. The callers that subclass the utility change in other files. A test should check two things: that a subclass compiles and can be instantiated, and that INDEX_PARTS and the type reconstruction give the same output as before.